Plan category checks in the order calculation code compare getCate() against bare numbers 0, 1 and 2. Readers cannot tell which kind of plan each number means, and the values could drift apart between files. Each comparison should name the category it tests, with behaviour unchanged.

In BasicOrderCalc, the loop that builds jmPlanMap keeps only items whose plan type has cate equal to 2. It keys them by plan_id, so a repeated id keeps its first position but the last item. The same literal 2 appears in PlanAlgorithm, in the repricing and isCanJoin paths. The literal 0 appears in PlanAlgorithm's joined-plan check and CalcUtil's cost branch, and 1 appears in CalcUtil's tax-included cost branch. The numbers carry meaning the reader has to reconstruct from nearby Chinese comments such as 搭配. I will put the categories in one place, PlanContract.Cate, with JM, TJ and ZK, and use those names in every comparison instead of a local constant in each class.

The constants must keep the values 2, 0 and 1 exactly. They also probably need to be primitive ints, so that == still compares values and does not become a reference comparison. I should still look for other bare cate comparisons in the project. A test can check that only items with cate 2 enter jmPlanMap, that duplicate ids keep the last item, and that other cates are left out.